The panel builders give local variables short, cryptic names. `cs` holds the bundle location, and in a sibling builder `tq` holds the local/roaming bundle pair. This makes the code harder to read and review. The names should say what the values hold, and behaviour should not change.

In `buildOwnedPanels` and `buildUnitPanels`, the location from `dataBundles.location` is stored in a local called `cs`. That name gives no hint of its content. It is read only once, to work out `currentZone` with a fallback to an empty string when the location or its zone is null. `buildDetailPanels` has the same `cs` pattern, and `UnlimitedDayListBuilder` uses `tq` for the result of `getBundlePair`. So I am renaming them all together to keep the builders consistent, with `cs` becoming `location` and `tq` becoming `bundlePair`.

This is a pure rename. I keep the null-safe `location?.zone.orEmpty()` expression and the early `emptyList()` return for null input exactly as they are. I considered inlining the location into the zone expression instead, but a named local reads better and matches the other builders. Existing tests on zone fallback and panel output should pass unchanged. A quick check that nothing else in these functions still refers to the old names is enough.